The preview screen test for refused permissions doesn't act like a real user. It calls the activity's permission callback itself, with a hard-coded request code and a hand-built results array, so it never checks that the permission prompt is answered the way the system would answer it. It also never checks that a second button press asks again and then performs that button's own action. I want this test to answer the prompt as the framework would and to cover this sequence: deny from gallery, grant from camera (camera opens), then a text file picked from the gallery is refused.

The current test, refusedPermissionsThenUnsupportedFileThenGranted, clicks mBtnGallery and asserts that the next started activity is the ACTION_REQUEST_PERMISSIONS intent. After that it stops going through the framework. It denies permissions on the shadow application and calls activity.onRequestPermissionsResult(1, PERMISSIONS, denied) itself. Later it grants and calls the same method again with new int[3], which works only because zeros happen to equal PERMISSION_GRANTED. So the test relies on the literal request code 1 and on the callback's signature. It never checks that the activity's own request, with whatever code the activity really used, leads to the right result. It also covers only one button, so it can't show that the button the user pressed decides what happens after a grant.

I want to answer the prompt the way Robolectric delivers it. I take the pending request intent from getNextStartedActivity, assert that its action is ACTION_REQUEST_PERMISSIONS, and pass it to receiveResult with RESULT_OK. The reply intent carries EXTRA_REQUEST_PERMISSIONS_NAMES set to PERMISSIONS and EXTRA_REQUEST_PERMISSIONS_RESULTS filled with the chosen result. Whatever request code the activity used then comes back to it without the test knowing it. The results array has three entries, which matches the three entries the test already passed for PERMISSIONS. I'll put this in a small static helper, answerPermissions(activity, result), so the deny step and the grant step read the same way.

The new sequence goes like this. Click gallery and deny, then assert that nothing else starts. Click camera, grant permissions on the shadow application, answer with PERMISSION_GRANTED, and assert that the next intent is ACTION_IMAGE_CAPTURE. Then click gallery again. Permissions are held now, so the picker intent should start right away. The existing check that a picked notes.txt is refused stays as it is. The assertNotNull on the pick intent is no longer needed, because using the intent in receiveResult would fail anyway if it were missing. I'll drop the unused static import too. The new name, refusedPermissionsAreAskedAgainForTheSameButtonAndTextFilesRefused, describes what the test now covers.

For the camera step to produce a capture intent, the package manager has to resolve ACTION_IMAGE_CAPTURE. cameraPhotoInFiltersModeOpensFiltersScreen already builds a ResolveInfo with an ActivityInfo for a dummy camera package and registers it. I'll move that into a registerCamera() helper and call it from both tests. Importing ActivityInfo lets me drop the fully qualified name. In the refusal test, registerCamera() has to run before the activity is built, in case the activity checks for a camera early. Whether it does is something I still need to look at, and registering early costs nothing.

There are a few edge cases. On the grant path I call grantPermissions on the shadow application before delivering the result, because the activity probably checks permissions again with checkSelfPermission and not only the results array. On the deny path I no longer call denyPermissions, because the test never granted them, and nothing should start. The denied answer has to leave the activity without any pending action, and the following camera click must still trigger a new request and not be ignored.

What the test should pin down: a denial starts nothing; a later press of a different button asks again; after a grant, that second button's action is the one that runs, not the first button's; once permissions are held, gallery opens the picker directly; and a text file from the picker is still refused, as the existing assertions after this point already check.